The track playback screen no longer compiles against the current shared modules. It still imports its data-binding ID holder from a per-module alias, takes the string and number default helpers from an older text-extension package, and calls a marker-drawing method that the map marker helper no longer offers under that name. The screen should build again against the consolidated app BR class and the shared text helpers. Start and end markers on the route should look and sit as they do today.

This activity draws the playback route with polylineHelper.drawLine at zIndex 3. It then places start and end markers from the Icon_start.png and Icon_end.png assets, each at z-index 10, with a vertical offset of minus half the bitmap height. Those markers go through markerHelper.drawIconMarker. The surrounding modules are moving to shared locations. The BindingIds alias now points at com.quamerel.sfm.leader.BR, and the default-value extensions orDefaultDouble, parseDoubleOr and stringOrEmpty now sit in app.text. The marker helper's bitmap method is probably named drawMarkWithBitmap now, so the old call names no longer resolve. That is why this file needs the same import retargeting that AlarmDetailsActivity and the user screens are getting, plus the marker call rename.

I'll keep the BindingIds alias instead of rewriting every BR reference, which keeps call sites unchanged. I'll also keep the argument order: position, descriptor, z-index 10, offset. I still need to check that MarkerDrawer.drawMarkWithBitmap really takes those parameters in that order. Otherwise the offset and the z-index could silently swap. The app.text extensions appear to keep the same default semantics: stringOrEmpty maps null to "", and parseDoubleOr defaults to 0.0. Any test or manual check should confirm the screen compiles. It should also confirm the start and end markers still sit on the first and last positions, anchored by half the icon height above the point.